The small close icon on native ad items should look and size the same as in the other ad views. Today it uses its own close drawable, and a 14dp size that is probably scaled twice, so it can show up too large.

The view builds adImageView hidden, with Theme.adCloseDrawable, and pins it top-left, or top-right in RTL. The size is computed with AndroidUtilities.dp(14), which already yields pixels. It is then handed to LayoutHelper.createFrame, which probably treats its width and height as dp and converts them again. On dense screens the icon would then be larger than 14dp. The other ad views (NativeBannerView and both NativeAdCell variants) are moving to Theme.closeDrawable and createFramePx, so this view should match them.

I keep the dp(14) computation and call createFramePx, rather than passing a bare 14 to createFrame, so all the ad views read the same way. The gravity, the zero margins and the GONE start state stay as they are. I still need to check that Theme.closeDrawable is built before this constructor runs. A test should check that the icon measures 14dp at several densities and uses the shared drawable.